When two loaded interstitial ads are compared and both are real-time bidding placements, only the winner is told the outcome. The runner-up never learns it lost. Both rtcb participants should be notified, each with the other's price and code, so bidders get complete win/loss feedback.

Today the interstitial selection looks at the top two adapters in eCPMAdapters. If the first adapter's ad id is an rtcb placement, it calls notifyWin with the second adapter's price and advertCode. The loss branch is an else-if, though. So the second adapter gets notifyLoss with the first's price, code and reason 102 only when the first is not rtcb. When both are rtcb, the loser is silently dropped, which is the gap.

The fix is to make the two checks independent. Each adapter is evaluated on its own placement, and either, both or neither gets notified. I keep the same arguments and reason code, and firstAdapter stays the chosen winAdapterLogic. The reward, app-open and banner paths have the same else-if shape, so they need the same change, and the banner comment describing "at most one" notification needs rewording. A test should cover the case where both are rtcb and check that both notifyWin and notifyLoss fire. It should also cover the cases where only one is rtcb, and where neither is.